The camera settings list adapter uses vague local and field names. The view holder's icon is called imageView even though it only shows whether the camera is connected. The rename dialog keeps the typed name in a variable called s. The sound-recording toggle handler calls its camera c. Anyone reading the shell commands built from these values has to trace back to see what each one holds. The names should say what they mean so the adapter is easier to review and maintain. Behaviour must stay the same: same commands, same tint colours, same dialog flow.

In MyViewHolder the field imageView is bound to R.id.icon. Its only job, in bind, is to take a green or red tint depending on camera.isConnected(). The name says nothing about that, so a reader has to find bind to learn the icon is a connection indicator. I'm renaming it connectionIcon. The view id stays R.id.icon, so the layout is untouched and only the Java field changes.

The rename dialog's positive button reads the EditText into a String s. That value gets checked for emptiness, passed to camera.setName, and shell-quoted as the second argument to cameraNameSet.sh next to oldName. Since oldName already sits beside it, newName is the natural counterpart and makes the two arguments read as a pair. The sound toggle listener pulls a Camera c from data at the adapter position. It sets soundRec on it and uses its name in cameraSoundSet.sh. I'm calling it camera, which matches the parameter name bind already uses. The rename listener's camera variable lives in a different lambda, so the new name can't clash with it.

I considered going further while I'm in here: pulling the command strings into helpers, or reusing getAdapterPosition once instead of calling it twice. That would change structure, not names, and it would make this harder to check as behaviour-neutral. This pass stays a pure rename. The same spirit runs through the related cleanups in SeatView, Camera.prepareUri, SeatsFragment and RecordDownloader, where generic names like textView, source, did and v get meaningful ones.

The edge cases to keep intact are the existing guards. The empty-name check still skips the progress bar and the script call. The NO_POSITION early return in the toggle listener stays ahead of showProgressBar. The %b formatting of checked is untouched. shellQuote still wraps both names in the rename command and the name in the sound command. A rename that misses one usage won't compile, so the compiler covers completeness inside this file. Nothing outside the adapter should reach these members: the holder fields are package-visible, but they belong to the holder, and the locals are private to their lambdas. A quick search for other references to imageView on this holder is still worth doing.

There's no new behaviour for a test to add. Still, a test should pin down that a rename with a non-empty name updates the camera and sends cameraNameSet.sh with the quoted old and new names. An empty name should send nothing. Toggling sound should send cameraSoundSet.sh with the quoted name and true or false. Bind should tint the icon green when connected and red otherwise. Those same checks passing before and after the rename are what show it's safe.